The shared GraphQL input factory on `GraphQlCallInput` is referred to by different names in different places. This service and several others use `GraphQlCallInput.FACTORY`. Others use `GraphQlCallInput.INPUT_FACTORY`. That makes the one shared object hard to search for and easy to mistake for two separate factories.

I want every caller, in Java and Kotlin alike, to reach it by a single name, `GraphQlCallInput.inputFactory`. The requests built from it must stay exactly as they are today: the same keys, the same null placeholders, and the same "input" or "data" attachment.

Each request path in this service starts by building its input from the static factory on `GraphQlCallInput`, reached today as `FACTORY`. There are seven such sites:

- the style_info block that is attached only when `customUserText` is non-null, and its twin in the header-state path;
- the description request that also carries `session_id`;
- the persona input that is created bare and then filled with null placeholders;
- the `image_prompt` request with `persona_id` and a null `persona_version_id`;
- the `persona_id` request;
- the `persona_version_id` request that casts the session to `FbUserSessionImpl`.

Some of these sites copy the factory into a local `CallInputFactory factory`. Others pass it straight into `RequestHelpers.newParams`, or call `create()` on it inline.

The trouble is naming. Elsewhere the same factory is reached as `INPUT_FACTORY`, for example in `AiBotEnhancedCreationService` and `AiBotImmersiveActiveFragment`. Readers and search tools then treat these as separate objects. I want one accessor name everywhere, and `inputFactory` is the one the wider codebase is settling on. So in this file I only swap the member reference at each of the seven sites.

I considered keeping `FACTORY` as an alias beside the new name. I decided against it: two names would preserve exactly the ambiguity I'm removing.

I also leave alone the declared local types, such as `CallInputFactory` here and `GraphQlInputFactory` or `GraphQlInputValue` elsewhere. They describe the variable, not the field, so changing them is out of scope. They need only still be assignable from whatever `inputFactory` is declared as.

Behaviour should not move at all, because it is the same object under a new name. The ordering subtleties must survive untouched:

- The optional persona keys are put as null first and overwritten only when a value is given.
- In the style_info blocks, the image prompt is stored under the key returned by `InputHelpers.putCustomText`.
- In the header-state path, style_info takes `headerState.imageId`.
- The `FbUserSessionImpl` cast happens before the try block.

I must not reorder any of these while touching the neighbouring lines.

Other things have to change with this file. The declaration on `GraphQlCallInput` itself needs to expose `inputFactory`; I still need to check how it is declared. Every other caller needs the same edit: `MultiTaskContinuation`, `AiBotEnhancedCreationService`, `MessengerStoryCreationRepositoryImpl`, `AiBotLauncher`, the Kotlin `MergedClickListener`, the face-swap bounding-box provider, `AiBotImmersiveActiveFragment`, `PaymentCardAddCoroutine`, `CoroutineTask`, and probably more. The Kotlin caller deserves a look to confirm it resolves the field the same way the Java callers do. A project-wide search for `GraphQlCallInput.FACTORY` and `GraphQlCallInput.INPUT_FACTORY` should come back empty afterwards.

As for tests, the first check is simply that everything compiles with no leftover old references. Beyond that, tests should pin down the built inputs for each path in this service:

- the style_info object appears under "style_info" only when custom text is present, and carries `imagine_image_id`;
- the persona input contains every optional key, null when not supplied;
- the `image_prompt` request carries `persona_id` and a null `persona_version_id`;
- the description request carries `session_id`.

All of these should be wrapped under "input". Comparing these payloads before and after the rename would confirm that nothing but the name moved.